The test suite queries the "mining_reminder" unique work in more than one place. WebViewJobsTest has its own private helper for it, and PortalJobsTest inlines the same WorkManager lookup. The lookup should live in one place that every test class can use, so the name and the query cannot drift apart between tests.

WebViewJobsTest has a private reminders() that calls WorkManager.getInstance(app).getWorkInfosForUniqueWork("mining_reminder").get(). PortalJobsTest repeats that same chain inline in its clearSession test and then checks the single entry for CANCELLED. Both classes extend AppTest, which already holds shared helpers such as the dialog click and bridge(). So the natural home is a reminders() on AppTest, with its return type spelled out as List<WorkInfo>. I'm choosing the base class over a top-level function or a companion because app and the other helpers already live there. Making the helper private to one class would leave the other copy in place.

Once it moves, WebViewJobsTest drops its private copy and its WorkManager import. It keeps the WorkInfo import, probably because it still uses it for state checks. PortalJobsTest calls reminders().single().state and no longer needs WorkManager. AppTest needs to import WorkInfo and WorkManager. Nothing about behaviour changes. The existing assertions on schedule, replace and cancel states should pass as they are, and that is what pins this down.